In RequestMaker, every paged request (system messages, trade option lists, berth list) spells out the fully qualified name of the page-size constant inline. That is noisy. Elsewhere in the app the same value is hard-coded as a literal, for example the list-end check in BaseHolder. I want one readable page-size reference used everywhere, so changing the page size cannot leave the requests and the list logic out of step.

The paged builders in RequestMaker are initSystemMsg(userId, offset), getTradeType and getOrderBerth. Each one computes start as (offset - 1) * size and sends size along. Today they read size through the full package path com.brameria.ebusinessplatform.contant.Constants.PAGESIZE. That works, but it is clumsy, and it hides that all three share one value. I'll import Constants and refer to Constants.PAGESIZE directly. Behaviour is identical, and the offset arithmetic and parameter names stay as they are. Copying the value into a local constant in RequestMaker would be the wrong fix, because the whole point is one shared value.

The real coupling is in BaseHolder. It decides there are no more pages when a result has fewer than 10 items, and then disables pull-load. If that 10 and PAGESIZE ever differ, the list either stops loading too early or keeps asking for empty pages. So BaseHolder should compare against Constants.PAGESIZE too. A similar cleanup applies in RegistActivity, where the 60-second code timer should reuse LoginActivity.MAX_TIME instead of a literal. A test should check that start and size for a given offset use PAGESIZE, and that a short page still turns off pull-load.